In NVTemplateReportBuilder, filling an xls template with the collection data and writing it to an output file is coded twice. Once in generateReport, which reads templates from the webapps/reports/templatereports/xls directory. Once in the later method, which reads from logsDirPath and writes to genreports. The two copies have already drifted apart: only one carries the comment about the "collections" variable name and the missing-template behaviour. I want the template-filling done in a single place, so any later fix reaches both report paths. Each path should keep behaving exactly as it does today.

Today both methods do the same thing. They build a URLClassLoader over a "file:" URL of a template directory and call getResourceAsStream(srcFileName) to load the template. They open a FileOutputStream on the destination, put collectionList into a jxls Context under the key "collections", and hand all of it to CavJxlsHelper.getInstance().processTemplate. All of this happens in one try-with-resources block. The only differences are the directory (TemplatesPath or logsDirPath) and the output path (destFilePath or genFilePath). The explanatory comments live only in the first copy.

I plan to pull this into one private method that takes the templates directory, the output path and the collection object. It reads srcFileName from the instance, as both copies already do, and it throws Exception, so each caller's existing catch block still logs failures the same way. I don't make it static or move it into CavJxlsHelper. It depends on srcFileName, and moving it would widen the change beyond this class. The parameter type is Object, because Context.putVar accepts any object and the callers may hold differently typed lists. The "collections" key and its comment move into the helper, so the fixed variable name is documented once.

Edge cases stay as they are. A missing template still yields a null stream passed to processTemplate, and whatever that throws is caught by the caller. The output file is opened before processing, so it is still created or truncated even if processing fails. Resources still close in reverse order. Nothing outside this class needs to change. A test should check that each entry point writes a filled report to its own destination from its own template directory. It should also check that a missing template leads to a logged exception, not a crash.